On the teacher attendance screen, picking a different standard (or class) resets the class and subject labels, but the earlier choices still drive loading. Tapping a calendar day then fetches attendance for a class or subject no longer shown. After a change, a day should load nothing until class and subject are picked again.

When a new standard is chosen in the regular flow, the listener sets txtClass and txtSubject back to their placeholder strings but leaves classBean and subjecBean holding the old selections. The one-time flow does the same with oneTimeClassBean, and choosing a new class resets only the subject label while subjecBean stays set. Whatever checks those fields before loading a day probably sees them as non-null and sends a request for a stale combination. So the labels and the state disagree. I will null the dependent beans at the same spot where each label is reset. That keeps the UI and the selection in step. Guarding against stale beans at load time would be the other option, but I think it is weaker.

One edge case still needs a look. I have to confirm that the day-load path actually skips work when these fields are null, rather than crashing. The test should pick another standard after a full selection, tap a day, wait briefly, and check that the server got no new requests.